The Apollo adapters for the event mutation result and the related input and fragment types name their `CustomScalarAdapters` parameter `customZalreNix`. The name is unclear: it says nothing about what is passed, and it does not match the `Adapter` interface. Readers have to look twice, and the name is easy to mistype when a new adapter is written by copying one of these. The parameter should carry the conventional, descriptive name in every adapter, with no change in behaviour.

`MutationResultAdapter` reads `success` with `BooleanAdapter` and reads a nullable `error` with `UserErrorAdapter.obj().nullable()`. When writing, it emits both keys, and a null error goes out as an explicit JSON null. Every nested call passes the scalar adapters along under the parameter name `customZalreNix`. Nothing in the code uses the odd name other than to forward it. Kotlin warns when an override renames a parameter, and named-argument calls would bind to the interface name, so the sensible name is `customScalarAdapters`, matching the parameter type.

I'll rename the parameter in both `fromJson` and `toJson` and update every forwarding call in the same function. The comments stay as they are, and so does the logic, including the rule that a null error is written rather than omitted. I considered leaving the name and only adding a comment, but that keeps the mismatch with the interface. The same rename has to be applied in `EventIdInputAdapter`, `DismissedAdapter`, `UserErrorAdapter`, `EventInputAdapter`, `SensorInputAdapter` and the other adapters that share the pattern. Otherwise the codebase ends up half-converted, and I should grep afterwards for any leftover `customZalreNix`. This is a pure rename, so a compile plus the existing round-trip tests should suffice. If a test is missing, it should pin down that `success` and an explicit null `error` survive a write and read unchanged.